On the forgot-password screen, any server reply that parses as JSON closes the screen, even when the server has refused the request, for example because of a wrong code. The screen should close only when the reset is accepted. A refusal should show the server's reason and leave the user on the screen so they can correct it.

Right now onResponse in ForgetPWDActivity builds a JSONObject from the response, logs it, and calls finish() without reading any field. A refusal therefore looks the same as a success. Only a parse failure or onError keeps the screen open. That is the whole cause: the reply is parsed but never checked. The related register and recharge screens are getting the same fix, and all of them use NetUtils.checkError to judge the reply. I will use it here too rather than compare the "error" field by hand the way EditSexActivity does, so that every screen judges a reply the same way.

When checkError rejects the object, I show the reply's "message" through MyToast and return before finish(). If "message" is missing, getString throws into the existing catch, so the screen still stays open. A test should check that an accepted reply closes the screen, and that a refused reply shows its message and does not close it.